The hand-maintained data-binding classes compare variable and property ids against hardcoded integers, such as 26 for the view model and 0 for "all properties". Those numbers break silently whenever the project's generated binding id table is renumbered, for example after a new bindable property is added. The binding classes should keep matching the right ids regardless of how they are numbered.

Right now ItemReviewBinding checks setVariable against the literal 26 and calls notifyPropertyChanged(26), with a comment saying 26 is the view model id. onViewModelChanged treats only fieldId 0 as the "all properties" signal and rebinds only then. These literals only work while the generated id table happens to put viewModel at 26 and _all at 0. Once the ids shift, setVariable would quietly return false, and the view model would never be bound. I'll reference BR.viewModel and BR._all from the generated class instead, which means importing the BR class. I'd rather do that than keep the literals with comments or define local constants, because both of those still go stale. The behavior stays the same: only the all-properties notice triggers a rebind.

The same literals appear in the sibling bindings. In some of them other ids, like msg and shopInfo, also need swapping, so I'll update those alongside this class. A test should show that setVariable(BR.viewModel, …) sets the model and returns true, that any other id returns false, and that a BR._all notification marks the binding dirty.